In Montenegro, a cash deposit or withdrawal that has not yet been fiscalized should keep offering the fiscalization action on its details screen. This must hold even after someone opens the deposit, leaves the note empty and saves it. If a plain save silently hides that action, the operator cannot register the deposit with the tax authority. I want coverage that guards this flow.

The existing tests in RegisterJobsTest build deposits through the deposit helper, which takes an operation, an amount and a fiscal code. Passing null as the fiscal code gives an unregistered deposit. What I have not covered is the round trip through the edit screen. Saving there writes the deposit back, and an empty note field could end up stored in a way that the details screen later reads as "already handled". I still need to check how the save path and the menu-building code decide whether the fiscal item appears. I suspect the risk is an empty string being treated differently from null somewhere.

I'll write this as a Robolectric scenario, not a unit check on the model, because the bug would only show up across real screens. The test signs in and sets the country to MONTENEGRO. It creates a null-code WITHDRAW of -30, opens the CASH_DEPOSIT list from ProcessesActivity, opens the first deposit and saves with edit_deposit_btn_save without touching the note. After Screens.idle() it reopens the deposit and builds the options menu into a RoboMenu. It then asserts that the item with id 5 is present. I'm assuming id 5 is the fiscal action, which the assertion message states. That id is the detail the test depends on most, so I'll confirm it against the details activity.